ImageLoader2 offers several overlapping helpers for asking whether a host activity is gone: isActivityFinishing, isActivityFinished, isDestroyed and shouldSkipLoad. Callers pick among them inconsistently, so the same "don't touch a dead screen" guard means slightly different things in different places. We want one lifecycle check used everywhere, including the click, long-click and note-deletion handlers in FlowerDynamicListFragment, so these guards behave the same across the app.

In FlowerDynamicListFragment, three guards call ImageLoader2.isActivityFinishing(hostActivity): the list item click (together with the 1000L fast-click check), the long click (with the 500L check), and the onNoteDel event subscriber. Other screens guard the same situation with isActivityFinished, isDestroyed or shouldSkipLoad. Those names suggest different meanings, finishing versus already destroyed, even where the intent is identical. I am consolidating on a single helper, isActivityDestroyed, and moving every caller to it. I am not keeping isActivityFinishing as an alias, because that would leave two spellings for one check. I still need to confirm that the consolidated helper also treats a finishing activity, and a null hostActivity, as gone. Otherwise these handlers would start running during teardown.

The fix in this file only swaps the call at each guard. Control flow stays the same. In the item click, the early return still calls NBSActionInstrumentation.onItemClickExit() before returning, so enter and exit stay balanced. Long click still returns false. onNoteDel still returns before reading the note. The other callers across the project move over in the same pass, and the load method's rename to loadImage travels with it. A test should check that each handler exits early, with balanced instrumentation, when the host activity is finishing or destroyed.